In the playlists list, a row that was first used for a playlist with no tracks or no user info keeps its subtitles hidden after it is recycled for another playlist. That playlist then shows no track count or creation date. Every row should show the subtitles that belong to its own playlist.

In getView of PlayListsAdapter, both subtitles are set in if/else branches. When the playlist has a user with a username, subTitleNewView gets the creation date. Otherwise it is set to GONE. subTitleView gets the track count followed by the localised "songs" string, or is set to GONE when that condition fails. The positive branches only set text and never make the view visible again. Because the ListView recycles convertViews through the holder, a row that hid a subtitle for an empty playlist stays hidden when reused for a playlist that has tracks.

The simplest fix is to set View.VISIBLE explicitly in each positive branch, matching the GONE in the else branches. That way each row's visibility is decided fresh on every bind. I'd rather not reset visibility once at the top, because keeping the decision next to each condition is clearer. A test should build the row for the empty playlist and then pass it as the convertView for the playlist with tracks. It should then assert that song_sub_title is VISIBLE. The date subtitle deserves the same check, if the fixture allows it.